The amount-side refresher on the trade order page still uses the page's old field names. It reads selectedContract, orderValue, orderValueText, tradeManager and updateOrderInfo, and it calls a tick-size helper. The page and the order price refresher now use quote, priceStep, priceUnitText, tradeData and refreshAmounts. The amount refresher has to follow those names, or it will not compile and the price-step display will not update when the side is not a buy.

OrderAmountRefresher does the same work as OrderPriceRefresher, minus the buy-side max-volume query. It runs when a contract is selected and the price field holds a valid decimal. It then computes a float from the price and the cleaned contract code and writes that value to a label. A zero value leaves the label blank. If the currency-unit lookup throws, the label shows the bare number. Last, it asks the page to recompute the amounts. The page around it has been reworked: tradeData is now a TradeClient, the currency unit comes from tradeData.moneyTypeMap through getCurrencyUnit, and the value is a price step from FormatUtils.getPriceStep keyed by TradeClient.exchangeCode. Every one of those old names here is stale.

I am renaming in step with OrderPriceRefresher and keeping the logic identical: the same null and valid-decimal guard, the zero-to-blank rule and the fallback when the currency lookup throws. I also change the class comment from "inputMode" to "side", because the watcher now decides which refresher to post by side. A test should check three cases: a zero step leaves priceUnitText empty, a failing currency lookup shows the plain number, and a normal price shows the step with its unit. After each case, refreshAmounts should run. No max-quantity query should fire from this class.